The music tests can drive the sleep timer screen, but nothing checks whether its rows are usable. A row could shrink below a comfortable finger size, or its label ("Off", "10 minutes", "Custom" and so on) could go missing or sit outside the row, and the tests would still pass. The tests should fail with a clear message when a control is hidden, too small to tap, or does not show its word on itself.

MusicHost already gives the tests helpers for moving between screens, for example opening the album view through a dialog and waiting for the next activity. It has nothing for asserting how a control looks. The sleep timer test just builds ActivitySleep and clicks sleep_item_10, and that click probably works no matter how small the row is or whether its text shows. I want a static helper on the host that any screen test can call with a view and an optional word. That is better than writing the assertions inline in PlaybackTest, because other screens will want the same check.

The helper first requires isShown. Then it requires width and height of at least 44 dp each, converting through the display density so the check does not depend on the emulated screen. A null word skips the label check. The label can live in different places. It can be the control itself when the control is a TextView. It can be a child when the control is a ViewGroup. For a plain view such as an image or a background strip, it is probably a sibling that the parent lays over it, so there I search the parent. I reuse find and texts, which I expect are inherited from VideoHost, though that still needs a look. Finding the text somewhere is not enough. I also compare screen locations and require the label's centre to fall inside the control's rectangle.

Failure messages use the resource entry name, or toString when the view has no id. The messages give the measured pixel size or the texts that were found, so a failure says what went wrong. In PlaybackTest I check close, 10, 90, custom and operation_1 before the existing click.